The default splash preload task no longer builds against the shared code it depends on. The task base class, the splash fetcher singleton and the image loader's completion callback have all been reworked, and the same adjustments are already being made in the sibling tasks and ad managers. This task still uses the old forms. It needs to compile again with no change in behaviour. Material download and caching, error codes, trace ids and the timing logs must all stay as they are, because splash ads rely on this preload step.

`DefaultSplashTask` preloads splash material in one of three ways. A video ad is downloaded into the cache, or reported as cached at once if a cache file exists with a length above zero. A GIF, matched only by an exact ".gif" or ".GIF" suffix, is loaded as frame data. Any other image is loaded raw. Each path calls the callback once, with the `traceId` taken at the start of `execute`. Failures use 1357013 for video and static images and 1357012 for GIF. Along the way it logs elapsed time since the fetcher's begin time.

Three things it relies on have moved. First, it overrides `name` and `adSource` as Kotlin properties with getters. The sibling tasks (`DefaultRewardSignInTask`, `GdtSplashTask`) now override `getName()`, `getAdSource()` and `getSdkSlotId()` as functions. This suggests the base `Task` now declares them as plain getter methods, probably from Java or as explicit functions, so property overrides no longer match. Second, every timing log calls `SplashAdFetcher.getInstance().getBeginTime()`. The other callers now use `SplashAdFetcher.instance.beginTime`, along with `logger`, `taskFinishedCount` and `tasksCount` as properties. So the fetcher probably exposes a Kotlin `instance` and plain properties now, and the Java-style accessors are gone. Third, the two anonymous `LoadCompleteCallback` objects are written as interface implementations. The reward sign-in task now calls a constructor, `LoadCompleteCallback<File>()`, which suggests the callback has become an abstract class. Without a supertype constructor call, the object expression will not compile.

The fix is mechanical, and I want to keep it that way. For the identity members I override `getName()` to return `TAG`. I override `getAdSource()` to return `ad?.adSource ?: -1`, which keeps the -1 fallback the KDoc describes, different from the 0 the result classes report. I considered keeping a property and adding a function next to it, but that would leave two sources for the same value and would not match the base declaration. Following the sibling tasks keeps the whole family consistent.

For the fetcher, I replace every `getInstance().getBeginTime()` with `instance.beginTime` in the video start, cached, finish and fail logs and in the GIF and image start, complete and fail logs. The arithmetic stays the same: `SystemClock.uptimeMillis()` minus the begin time. The log text, including the trailing `${info?.message}` on the image failure, stays unchanged. For the callbacks, I add the constructor call on both the `FrameData` and the `File` variants. The overridden `onLoadComplete` and `onLoadFailed` signatures stay as they are. If the abstract class gained other abstract members, the compiler would flag them, and that would still need a look.

Edge cases are about behaviour staying put. `traceId` is still read before any async work, so late download callbacks report the original request id. A zero-length cache file still triggers a new download. A ".Gif" URL still takes the raw path. A null `ad` still gives an ad source of -1. Beyond this file, any remaining callers that read `task.name` or `task.adSource` as properties need moving to the function form, as `ZYAdManager` and `MSAdManager` are doing. Any code still calling `SplashAdFetcher.getInstance()` needs updating as well.

Tests should check the contract rather than the log strings. `getAdSource()` should return -1 for a null ad and the ad's value otherwise, and `getName()` should return `TAG`. Each path should call exactly one callback, carry the captured `fromReqId`, and report error code 1357012 for a GIF failure and 1357013 for image and video failures. An existing cache file with a length above zero should succeed without starting a download.